The default thumbnail image width of 600 is hard-coded twice in ThumbnailHelper: once in the field initializer and once as the fallback when the IMAGE_WIDTH preference is read. Keeping the two in sync by hand is error-prone. The default should come from the app's single shared configuration so it can be changed in one place.

Right now ThumbnailHelper initializes imageWidth to the literal 600. The constructor then overwrites it with PreferenceHelper.getIntFromPreference(context, "IMAGE_WIDTH", 600), passing the same literal as the fallback. The two copies have to agree, or the field's starting value and the preference fallback would quietly diverge. I want one named default that both places refer to. The AppConstants class in the project's config package is the natural home for it, so I'm adding DEFAULT_IMAGE_WIDTH there with the value 600, importing it here, and using it in both spots.

I'm leaving the "IMAGE_WIDTH" preference key as a literal. Only the default value is in scope, and moving the key would be a separate change. AppConstants needs to define DEFAULT_IMAGE_WIDTH as 600, so behavior doesn't change. Other code may also use 600 for image width, and that still needs a look. A test should confirm that when no IMAGE_WIDTH preference is stored, the helper's width equals AppConstants.DEFAULT_IMAGE_WIDTH.